Fragments across the app build request bodies as raw Gson JsonObject and parse assets through a general helper object, so every screen is coupled to Gson details. Request parameters should go through the app's own network parameter type, asset and JSON parsing should use the shared Gson instance, and each fragment should expose a simple way to look up its views by id.

In TicketsFragment, the filter asset `ticket_filter.json` is parsed with `helper.fromJson` into `filterArray`, and `loadTickets` builds a bare `JsonObject` holding uid, status and a "start - end" date string. The same pattern shows up in other fragments such as OffersFragment, ChooseMobileOperator and HistoryFragment. I want request construction to go through `app.network.RequestParams` so the network layer owns the request format, and parsing to go through the shared `app.ui.gson` instance instead of `helper`. In this file `addProperty` stays as it is on the new type. Some other fragments switch to the `put` extension, which probably means `RequestParams` supports both calls. I still need to check that the model's request methods accept `RequestParams`.

I'm also adding `findCachedView(id)` as a nullable wrapper around `view?.findViewById`, so it returns null once the view is gone. The name varies between files (`findViewCached` in some), which is inconsistent and worth settling later. A test should check that the filter JSON still parses into `filterArray` with at least one entry, since `loadTickets` indexes it, and that the outgoing params keep the same keys and values.